Orchestra has two small readability problems. The constructor allocates an instrument array that is thrown away on the next line. The playMelody parameter is named "title" even though it holds the full melody text. This misleads readers and should be cleaned up without changing behaviour.

In the constructor I assign `instruments` a fresh `Instrument[]` sized from `synthesizer.getAvailableInstruments().length`. Right after that I overwrite it with the synthesizer's own array. The first allocation does nothing useful, and it even needs a comment to explain why it exists. Deleting it and its comment leaves only the real assignment. The only side effect lost is one extra call to `getAvailableInstruments()` whose result was discarded. I'll still check that the call has no other effect.

`playMelody(String title)` passes its argument to `midiRenderer.setBody`. That argument is the melody to parse, such as scales or an ABC score, not a title. I'll rename the parameter to `melody` and update the `@param` line to match. A parameter rename doesn't affect callers. A test should confirm that playing a melody still sets the renderer body and plays it, and that `instruments` still holds the synthesizer's instruments.